The core networking layer's request handler and its request-type/error-info type have been renamed in app.core. The mini-split control screen still refers to the old names, so it no longer builds against the updated core. It needs to compile and work against the current core types, with its request handling, failure and retry behaviour left exactly as it is today.

Today this fragment holds a field `networkClient` typed as `ApiRequestHandler`, builds it in setup with `new ApiRequestHandler(_context, this)`, and overrides `onFailedRetrofit` and `onRetry`, each taking an `ApiErrorInfo` first argument. Those types are now `NetworkClient` and `NetworkReqType` in app.core. Because the fragment passes itself as the listener, its `@Override` signatures must match the renamed callback interface exactly, or the annotation fails to compile. The sibling fragments (DeviceInfoFragment, DeviceSettingFragment, DeviceNameFragment2, MiniSplitControlFragment2) are being updated the same way.

I am making a straight type rename only: the field type, the constructor call, and the two callback parameter types. I keep the existing parameter names such as `apiErrorInfo` and `errorInfo` even though they now read oddly against the new type. Renaming them would add noise and changes no behaviour. The bodies stay untouched, including the request ids 6 and 7 paths that close every fragment and cast the context to HomeActivity. I still need to check how this file imports the old names and point those imports at the new classes. Any other override in the file that takes the old type, such as `onSuccessRetrofit`, should also be checked. The main check is that the project compiles. Beyond that, failure and retry for request ids 6 and 7 should still close every fragment as before.